The PageSource API uses misleading names. getTextLength delegates to an abstract getPageOffset, which suggests an offset rather than a per-page text length. The open/initialize argument is called pattern, though it carries a book password. Rename both so that implementers of PageSource know what to return and what they receive.

Today PageSource.getTextLength(index) simply returns getPageOffset(index), and every subclass must implement getPageOffset. The comic source ComicsBitmapProvider returns 0 there, and its class comment even lists "offsets" as something comic pages lack. So the name describes something the method does not do. Likewise, open passes a String named pattern on to initialize, but that value is the password used to open a protected book. The behaviour is fine. The names are the problem, and the abstract method is the contract that implementers follow.

I'll rename the abstract method to getPageTextLength and the parameter to password in open and initialize. getTextLength keeps its name and signature, so callers don't change. Every subclass overriding getPageOffset or initialize has to be updated too, starting with ComicsBitmapProvider, whose comment also loses the mention of offsets. Any other providers probably need the same edit, or they won't compile. Nothing behavioural changes, so a test only needs to confirm that getTextLength still returns what each provider reports, e.g. 0 for comics.